The Compose runtime helpers on S.d_2 have opaque single-letter names. Call sites in the home slots, tab content, screens, dialogs and sheets read S.d_2.w(flow, composer) and S.d_2.U(composer, value, setter), so a reader cannot tell at a glance that one collects a flow into state and the other writes a node property. These helpers should carry descriptive names and every caller should use them. Runtime behaviour must not change.

In HomeSlots, the diamonds slot calls S.d_2.w on getDiamondsFlow() and reads the result as a MutableState, so w collects a flow as state. The layout slot calls S.d_2.U three times with the composer, a value and one of the D0.i_2 setters (e, d, c). Those calls apply the measure policy, the local map and the materialized modifier to the node being emitted, so U is a set operation. Elsewhere, M builds mutable state from a value and a policy, and A makes a coroutine scope tied to the composition. I plan to rename these to collectAsState, set, mutableStateOf and createCompositionCoroutineScope, matching the Compose concepts they implement. I prefer renaming the helpers themselves over adding readable wrappers, because wrappers would leave two names for the same thing.

Only the names change. Arguments, their order, the compound-key check on composer.O and composer.G(), and the A2_2.q call all stay as they are. A rename breaks every caller, so every file that uses these helpers must switch in the same step. That covers HomeTabContent, ScreenComposables, MainScreens, ScreensKt, ButtonLabel, CategoryContentLambda, RewardSheetContent and probably more, and a project-wide search for the old names should confirm none remain. The build compiling is the main check. A UI test should also confirm that the diamonds count still updates from its flow and that home-screen layout is unchanged.